Tapping a shared show link that carries a query, such as one ending in addToShows=true, fails to open the show. The query gets treated as part of the show's id. The link should open the right show whatever query follows the path, so shared "add to my shows" links work.

Today getEpisodeOrShowUUID splits the whole deeplink string on DELIMITER ("/") and takes the last piece. For a link like …/small-wonders/<uuid>?addToShows=true, that piece is "<uuid>?addToShows=true", so the episode or show lookup gets a bogus id. Episode links without a query happen to work, which is probably why this went unnoticed until add-to-shows links came along. Trimming at "?" by hand would patch this one case but still leave fragments and odd encodings to chance. The class already reasons about the link's path components, as the EDP_LINK_COMPONENTS_COUNT and SDP_LINK_COMPONENTS_COUNT checks show, probably through urlComponents. Taking the last of those keeps the id in step with how the link was classified. DELIMITER then has no other use here, so it goes.

Tests should pin three cases. A shared episode link opens the episode sheet. A shared show link opens the show page. A show link with addToShows=true, with support_branch_add_to_my_show_url on, opens the show and adds it. I still need to check that urlComponents drops the query and any trailing empty segment.